The export file download code reports every outcome as a bare string literal such as "000", "121", "131" or "171". The same literals are typed again in the migration downloader, the migration info sender and both queue consumers, which check `"000".equals(...)` to decide success. Nothing ties these copies together, so one typo or a dropped leading zero in "034" silently breaks the caller's success or failure check. The codes should be defined once in the shared `common` package and used by every module. The codes and messages sent to callers and error files must stay exactly the same.

Right now `FileGetter` builds a `getResult` map. Key 0 holds a status code string and key 1 holds a Korean message. On most failure paths it also calls `errorFileMaker.makeErrorFile` with the same code. The codes are inline literals. "000" means a verified download. "121", "111" and "122" cover the checksum mismatch, the digest algorithm failure and the missing checksum. "131" means a bad API response. "034" and "033" cover reading the server response. "141" through "144" are the certificate and key exceptions around building the HTTPS client. "171" means an IOException while saving the file. Each code is usually written twice in a row, once for the error file and once for the map, so the two copies can drift apart.

The real need is outside this file. The queue consumers decide success by comparing `result.get(0)` with "000". `MigFileGetter` and `MigInfoSender` repeat many of the same literals. No compiler check links the producer of a code to the consumer that reads it. I want one class in `common`, next to `ErrorFileMaker` and `HttpsClient`, called `ErrorCode`. It holds `SUCCESS_CODE_000` and `ERROR_CODE_xxx` constants, and every site references those instead of a literal.

I'm choosing plain `String` constants over an enum or integer codes on purpose. The result map is `Map<Integer, String>`, and `makeErrorFile` takes the code as a string. The values also have leading zeros that matter: "000", "034", "033", and in migration "041" to "044". An int would drop the zeros, and an enum would force changes to the map type and to `ErrorFileMaker`. Each constant must hold exactly the literal it replaces, so the stored values and everything written to error files stay byte-for-byte the same. Naming each constant after its number keeps the mapping obvious during review. It does not invent new meanings.

The edge cases are about keeping existing behaviour, not fixing it. "131" appears twice in this file. On the non-200 path it writes an error file. When the 200 response has no entity, it only puts the code and message in the map with no error file, and a comment says so. Both sites get `ERROR_CODE_131`, and the missing `makeErrorFile` call stays missing. The export certificate failures use 141–144. The migration sender uses 041–044 for what looks like the same set of exceptions. Those are distinct codes, so they become distinct constants and I won't merge them. The messages in key 1 stay inline literals; only the codes move.

Along with `FileGetter`, I need to switch `MigFileGetter`, `MigInfoSender`, `FissQueueConsumer` and `FissMigQueueConsumer` to the constants, and add the `common.ErrorCode` import to each. The consumers matter most, because their "000" check decides whether `ackGetFile` is sent with "Y". Their success test has to compare against the same constant the getter returns. Any other caller that inspects these codes probably needs the same treatment and still needs a look.

A test should pin each constant to its exact string value, including the leading zeros. It should check that `getter` still puts "000" at key 0 on success and the right code on each failure path it can reach. For example, a checksum mismatch should give "121" both in the map and in the error file. A non-200 status should give "131" with an error file, while a response with no entity gives "131" without one. Finally, a consumer should treat only `SUCCESS_CODE_000` as success.